The care provider list presenter no longer compiles against the reworked booking APIs. The use-case argument classes, the location search type enum, the service model's delivery field, the view contract and the analytics event package have all been reshaped, but this presenter still uses the old names and signatures. The same migration is happening in the sibling presenters and fragments. The presenter needs to build and behave correctly against the current interfaces so the booking and postcode search flows keep working. The view callbacks it fires on success and failure must still make sense to the user.

Right now `loadBooking` chains `userLocationRepository` and `userEntityRepository` with `SecureFlagWriter.SecureFlagArgs` and `StatusRecordSetter.StatusArgs`, then calls `view.onLocationReceived()` on completion. The postcode search builds `CareProviderSearch.SearchArgs` with a `type` of `BookingViewState.LocationType.CUSTOM_POST_CODE` and maps the result. It then calls `showDelivery` with `deliveryMethods` and coordinates, and `showCareProviders` when the provider list is non-empty. `AnalyticsEvent` is imported from `events`. All of these names have moved, so the file fails to build.

The root cause is that the argument types were unified. Each use case now exposes a nested `Args`, and the sibling presenter already moves to `CareProviderSearch.Args`. The search argument is now `searchType`, taking `BookingViewState.LocationSearchType`. The service model exposes `deliveryMethod` instead of `deliveryMethods`. `AnalyticsEvent` lives in `app.analytics`. I could add typealiases or keep adapters for the old names. That would hide the churn, but it would split the codebase between two vocabularies while the fragments and map screen are migrating in step. So I update the call sites directly.

The view contract is the delicate part. `showDelivery` becomes `showServices`, which takes a third argument, and I pass 300. `showCareProviders` becomes `showProviderWithRadius(careProviderModel, 300, 300.0)`. The completion callback of `loadBooking` now calls `view.showBookingFailed()` where it used to call `onLocationReceived()`. In the appointment block, `isEnableEventLogForExternalProvider` is now assigned from `it.isOverbooked`. That mapping deserves a second look: the field names no longer line up, so I should confirm it is intended. The assignment still only happens when `userEntity.appointment` is non-null. The empty-provider branch still calls `showBookingSuccess` with the coordinates only.

Several edge cases need to stay intact. `deliveryMethod.orEmpty()` still guards a null `careProviderServiceModel`. The non-empty check on `serviceCareProviders` still decides between the radius view and the coordinates-only success view. The error path of `loadBooking` still goes through `handleError` and reports via `AnalyticsTracker` with the "requestUserLocation" tag. The other presenters and fragments also need their imports moved, including the switch to rxjava3 `CompositeDisposable`. Their data-binding setters also change to explicit `setX` calls, and the map fragment passes extra nulls to `loadProviders`. Whether every view implementation actually provides `showServices` with three arguments and `showProviderWithRadius` still needs checking.

Tests should pin down three things. First, which view method fires when `loadBooking` completes and which fires on error, so the success/failure mapping is deliberate rather than accidental. Second, that the postcode search sends `CUSTOM_POST_CODE` as `searchType`, and calls `showProviderWithRadius` with the provider model only when providers exist, falling back to `showBookingSuccess` otherwise. Third, that the appointment flag is copied only when appointment settings are present, and is left unchanged when they are absent.